On the cooperation apply edit screen, when the embedded form page reports a node's properties through a JavaScript alert (a message starting with "["), the properties are shown but the alert is never answered, so the page stays blocked. Also, the delayed keyboard popup for the postscript field can pile up or still fire after the screen has closed. The page should keep working after showing node properties, and the keyboard timer should not outlive the screen.

In the WebChromeClient's alert handling, most branches call result.confirm(), but the branch for messages starting with "[" only calls showNodeProperty(message). Because the JsResult is never answered, the page's alert call never returns and its script stalls. The fix is to call result.confirm() right after showNodeProperty, the same as the "FINISH" branch does. I confirm straight away rather than waiting for the user to dismiss the property view. The page only uses the alert to pass data and doesn't need a reply. A test should call onJsAlert with a "[...]" message and a JsResult whose callback sets a flag, then assert that the flag is set.

The postscript keyboard code creates a new local Timer on every call and schedules DelayTime after 100 ms. Those timers are never cancelled, so repeated calls stack them, and a timer can still fire after the activity has finished. I'll hold the timer in a field, keyboardTimer. Before creating a new one I cancel any previous timer, and I cancel it again in the finish path, next to clearing the WebView cache. Each check is null-guarded, because finish can run without the keyboard ever having been asked for. Calling cancel on a timer that has already run is harmless.